Theme and wallpaper previews use their own theme record type, separate from the one the launcher's theme loader already produces. The two carry the same data under different field names, so every consumer converts or duplicates. The preview pager, the wallpaper screens and the DIY theme flow should all work from the loader's theme record. What users see in previews should not change.

Right now ThemePreviewAdapter casts each entry of `items` to ThemeAppInfo, returns null from page instantiation when `wallpaperName` is null, and otherwise builds a `theme://` URI. That URI uses `packageName` as the authority, `wallpaperName` as the path, and a `saveMemory` query value from `ConnectivityMonitor.isRestricted()`. The loader's ThemeInfo holds the same data as `resourceName`, `title` and `firstInstallTime`. So ThemeAppInfo is a parallel type, and it forces WallpaperLoader, the wallpaper adapters and DiyThemeSupplier to keep their own copies. I'm retiring it and pointing everything at ThemeLoader.ThemeInfo rather than adding conversions between the two, because conversions would leave two sources of truth.

In this adapter the change is only the cast and the field name. The null check and URI construction stay the same, so the Picasso request, RGB_565 config and resize are unaffected. The harder part is elsewhere. The ThemeInfo constructor orders its arguments differently from ThemeAppInfo: package, title, resource, then timestamp last. WallpaperLoader's calls, including the app's own "wallpaper_1" entry with timestamp 0, have to be reordered carefully. DiySelectAdapter, DiyThemeSupplier, WallpaperAdapter and WallpaperPagerAdapter need the same type and field renames, and the rest of the project still needs a look for other users of ThemeAppInfo. A test should check that a ThemeInfo with a null `resourceName` still yields no page. It should also check that a normal one produces the same URI path and authority as before.